Test classes currently reach into LoginTest for shared helpers, such as saving a seeded merchant and waiting for a started activity. PayTestBase and CustTestBase each keep their own copy of the merchant-saving logic. These shared test helpers should live in one common place that every test can use directly, with no cross-test coupling or duplicated setup.

Right now LoginTest holds two public static helpers. saveMerchant parses a seeded merchant from the stub server into Data and calls Singleton.saveUserData. started drains the shadow's started intents until one matches the given class. OauthScreenTest, SplashTest, GmbApprovalTest, GmbPerformanceTest, GoogleSigninTest and LanguageTest all call them through LoginTest. PayTestBase keeps its own saveMerchant. CustTestBase keeps a @Before method, also named saveMerchant, that does the same thing for merchant 1001. PaymentTest polls for the next intent and compares its class name as a string. Every test already extends AppTestBase, so I'll move both helpers there and drop the copies.

That gives name clashes to check. CustTestBase's instance method saveMerchant() would sit beside the inherited static saveMerchant(String), so I'll rename it to merchant1001 and have it delegate. The LoginTest and Gson/Data imports go away in the callers. In OauthScreenTest the calls become unqualified. PaymentTest should switch to started(activity, DashboardActivity.class), which also tolerates intents started before the dashboard one. The existing tests must still pass unchanged in behaviour.